Decoding an update-note request should go through the class's ordinary constructor, not one that takes the seen-mask. A body without the "folderId" key must still fail as a missing field, while an explicit null must still decode to null.

Right now the deserialize method of UpdateNoteRequestSerializer tracks which keys it read in seenMask. It then hands that mask and folderId to a constructor of UpdateNoteRequest, which is left to tell an explicit null apart from a missing key. I want the serializer to do that check itself and build the object with the plain named-argument constructor. The sibling serializers are moving the same way, so all request types decode alike.

The check only needs bit 0. If the bit is clear, I call throwMissingFieldException with the mask, 0b1 and the descriptor. folderId is nullable, so it needs no non-null assertion and goes straight to folderId = folderId.

Two edge cases matter. A key sent as null still sets its bit, so that request must pass and yield null. An absent key leaves the bit clear, so it must fail.

throwMissingFieldException may be an internal member. Some sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I need to check whether this file needs it too.

Tests should pin down three things:
- an empty object throws a missing-field error;
- {"folderId":null} decodes with folderId null;
- a string value round-trips through serialize and deserialize.